The topic list and topic detail screens do not show who the author is as a talker. A topic row should list the author's traits. The detail page should show the author's level and approval rate, e.g. "3级谈客，好评率:90%". Right now the tests only cover title, tags, likes and following, and the test stub has no talker profile behind a topic's author. So nothing shows whether the talker data reaches these screens correctly.

In topicDetailFollowsAndUnfollowsTheAuthorAndCallsWhenOnline the stub server only adds a topic for AUTHOR. AUTHOR is never made a talker, so there are no traits, level or approval rate behind the topic. The test opens the list and clicks row 1. On the detail screen it checks topic_title, topic_type_tv, likes and the follow. The talker fields are never checked. They are probably empty or wrong today. I need to confirm the stub's topic responses carry the author's talker fields, and that the adapter and TopicDetail bind them. That work sits in other files.

First the test calls server.makeTalker(AUTHOR, "幽默,健谈", 3, 90, ""). For the list, I build row 1 through the adapter's getView instead of relying on list.getChildAt. That gives me a real view even if layout hasn't happened yet. Row 1 is right because the list has a header, as the HeaderViewListAdapter import suggests. Inside that row, layout_tezhengs should hold one child per comma-separated trait. Child 1 should read "健谈", which pins both the split and the order. On the detail screen topic_satified_tv should read exactly "3级谈客，好评率:90%", with the full-width comma and the percent sign. The test needs the ViewGroup import. Related tests elsewhere make talkers the same way, so makeTalker with a traits string is the shared fixture.